The record-grouping message parses its records into two maps whose names, and the local names in its helper, say nothing about what they hold. Anyone reading the parser or debugging the groups has to work out what kind 0 and kind 1 mean. I'd like the code to name those two groups by what they contain, and to use readable local names, without changing how records are read, grouped or exposed.

Today the constructor puts two empty TreeMaps, byKeyA and byKeyB, into the public allGroups at indexes 0 and 1, then reads a count and that many records. Kind 0 records go into byKeyA, kind 1 into byKeyB, and any other kind is read and dropped. addRecord groups records by key into ArrayLists that keep stream order, and the TreeMap keeps the keys sorted. Nothing is wrong with that behaviour. The problem is only that byKeyA, byKeyB, r and l tell a reader nothing. The same cleanup is going on in neighbouring messages: plainIds becomes friendIds, and a discarded-list counter gets a descriptive name.

Kind 0 probably corresponds to the 75 stakes and kind 1 to the 90 stakes, so I'll call the maps stakes75 and stakes90. In addRecord I'll call the parameter record and the list list. Both maps are private, so no caller can refer to them by name. Consumers reach them only through allGroups by position. That means the insertion order into allGroups must stay exactly the same: stakes75 first, stakes90 second. I'll update the comment that describes those indexes to use the new names.

This is a pure rename, so a test should pin down the behaviour, not the names. Index 0 of allGroups holds the kind 0 records and index 1 holds the kind 1 records. Each key's list keeps stream order, keys come out sorted, and records of any other kind appear in neither map. An empty input should still leave two empty maps in allGroups.